The chat list adapter's constructor takes its listener under the name `isReadSetListener`, which wrongly suggests it only handles "mark as read" events. Its parameter name should match the field it populates, so readers and IDE hints describe the listener accurately.

The constructor of `ChatListAdapter` receives a `ChatListItemListener` and stores it in the `chatListItemListener` field. The parameter, though, is named `isReadSetListener`. That name is probably left over from when the listener only reported read-state changes. It is misleading now, because the type is a general chat-list-item listener. I am renaming the parameter to `chatListItemListener` and keeping the assignment through `this.`, so the field still gets the same object. The type, parameter order and the `observeForever` logic that follows stay exactly as they are.

A parameter name is not part of the compiled call signature in Java, so callers need no changes. Named-argument tooling or other languages calling in could be affected, but that still needs a quick check. The shadowing of field by parameter is deliberate and handled by `this.`. No behavioural test is needed beyond the existing build compiling and the adapter still dispatching events to the supplied listener.